In TableView, the protected helper that maps a table row and column to a layout position is named getCellHolder. It actually returns a CellConstraint, so the name misleads readers and subclass authors about what they get back. The helper should be named after the CellConstraint it returns, with its behaviour and all callers otherwise left exactly as they are.

Today getCellHolder(row, column) is a protected final method on TableView. It shifts the row down by one when hasHeaderRow is set, so header row -1 lands on layout row 0 and data row 0 on layout row 1, and it returns a CellConstraint. Callers pass that result to add() when building header cells and data cells. CellListener also calls it through the table reference when it rebuilds a single cell. The word "holder" suggests a container or placeholder object and not a layout constraint. The local variables already called placeholder and cellHolder make this worse. Renaming the method to getCellConstraint matches its return type.

This is a pure rename. The row-shifting logic and the final modifier stay as they are. I need to update the header-row comment, both call sites in TableView and the call in CellListener. I'll leave the local variable names alone to keep the change small. Because the method is protected and final, subclasses cannot override it, but they may still call it. I should search the project for other callers, since any left behind will fail to compile. No new test is needed. The existing table-building tests, with and without a header row, should pass unchanged.